When the user deletes a story, the confirmation dialog for stories that have a prequel must look up the cached story info by the story's post id. Today the lookup is keyed by the wrong value, so the prequel-aware confirmation may not appear as intended.

In StoryItemClickFunction, the Delete branch takes viewModel.getCurrentStoryItem(), converts it with toScrollPosition(), and passes the result as postId to viewModel.storyInfoCache.findById. A scroll position is not the post id, so findById probably misses. When it misses, the prequel chain yields null and showDeleteConfirmationEvent is never set for the prequel case. The cache is keyed by post id, so the lookup key should be the item's post id.

I'll add a small StoryItem.getId() extension in app.sdi.component. It maps PostStoryItem to its postId, and the when stays exhaustive so any new item type has to choose an id. I'll call it in place of toScrollPosition. The view model and fragment should import the same helper from app.sdi.component rather than a separate getId. getCurrentStoryItem also has to become non-private for this class to call it. Because getCurrentStoryItem falls back to the head of the list when nothing is selected, a test should check that deleting the current item whose cached info has a prequel fires showDeleteConfirmationEvent. It should also check that an empty list with nothing selected, where getCurrentStoryItem returns null, does not crash.